On the lobby lock screen, each run of the setup that registers the back-press handler adds a new handler, while the ones already added stay registered. Handlers can pile up. Back should always close the screen through the same exit path, with exactly one handler registered at a time.

Right now the setup code builds a new anonymous OnBackPressedCallback every time it runs and registers it with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The viewLifecycleOwner binding cleans up when the view is destroyed, but nothing stops a second registration while the same view is alive. If that setup runs again, probably on re-initialisation, callbacks stack up. Each one only sets viewModel.exitMediator to true, so behaviour looks the same, but stale registrations linger.

I'll keep one callback as a fragment property. Before registering, I'll call remove() on it, then add it again with the current viewLifecycleOwner. remove() should do nothing on a callback that was never added. Because it is one reused instance, re-registering after the view is recreated still works. The comment about going through exitMediator still holds.

A test should run the setup twice and then press back. It should check that exitMediator becomes true and that only one callback is registered. It should also check that back still works after the view is destroyed and recreated.